TrophyGroup's fields are misnamed. The trophy icon sits in `threshold`, the prize chest icon in `iconResId`, and the description in `sortIndex`. The constructor parameters don't match what they store either. Every caller has to remember the real meaning, which invites mistakes. Please give the fields and parameters names that describe their contents, without changing behaviour.

Right now TrophyGroup stores its constructor arguments under misleading names. `requirementGoal` lands in `threshold`, which actually holds the trophy icon. `levelRequired` lands in `sortIndex`, which is the description. The key parameters are shuffled too: `unlockedKey` feeds `claimedKey`, and the parameter called `claimedKey` feeds `pendingKey`. A comment explains this in TrophyGroup, and another in TrophyAdapter. In TrophyManager, `TopCardInfoDialog.newInstance` is called with `group.threshold`, and `RewardClaimFragment.newInstance` is called with `group.iconResId`. Both are correct only because the reader knows the real meaning.

I'm going to rename the fields to `trophyIconResId`, `chestIconResId`, `descriptionResId` and `progressListKey`. I'll match the constructor parameters to them in positional order. Keeping that order means the argument lists in TrophyManager.TROPHIES don't need to change. This is better than just adding more comments, because the names themselves stop lying.

Every reader has to be updated at the same time, so the build fails at any spot I miss:
- TrophyManager's two call sites
- TrophyAdapter
- AchievedTrophyDialog
- TrophyGroup's own progress code

Nothing should change at runtime, so a test only needs to confirm that each card and fragment still receives the same resource ids as before.